The connection panel no longer builds cleanly. Its text fields still use the keyboard auto-correct option that the current Compose version has deprecated. Its call that connects to the scales passes the admin and user passwords under argument names that `connect` does not accept. The panel should compile again and keep auto-correct off in all four fields. It should pass address, port, admin password and user password to `connect` exactly as typed, so connecting to the scales works from the UI.

Each of the four fields (address, port, admin password, user password) builds its `KeyboardOptions` with `autoCorrect = false`. That parameter is deprecated in favour of `autoCorrectEnabled`, which means the same thing, so switching over keeps auto-correct off and leaves capitalization and keyboard types as they are. The other cause is the connect button. It calls `connect` with named arguments `adminPassword` and `userPassword`, but `connect` takes `adminPass` and `userPass`, so the call does not compile. I could drop the names and pass the values by position. I'd rather keep named arguments with the correct names, because both passwords are plain strings and positional arguments would let admin and user be swapped without any error.

The same `autoCorrect` replacement is needed wherever else `KeyboardOptions` is built, such as the group code and PLU rows. Those places also probably need to agree on the driver state type, which is now a non-nullable `MertechPrintScalesDriver`. The result handling after `connect` stays as it is: only code 0 counts as connected, and the error text is shown for every code. A test should cover three cases. A wrong admin password returns 122 with "Неверный пароль.". A port with no listener gives "Нет связи.". Correct credentials return 0. A second test should check that saved connection settings load back unchanged.